After scanning one QR code and picking a line or route, scanning a different code shows the first code's list again in the picker dialog. Each scan's picker should list the lines or routes of the code just scanned, or users book the wrong route.

When a scanned code yields several lines, the activity fills m_Lines and calls showDialog(DIALOG_LINES). When it yields several routes, it sets m_Routes and calls showDialog(DIALOG_ROUTES). Managed dialogs are built once in onCreateDialog and cached by the activity. Later showDialog calls reuse the cached instance, so its list adapter keeps the first code's entries. The cause is that caching, not the data: m_Lines and m_Routes do hold the new values.

I could refresh the adapter in onPrepareDialog. That is probably less tidy, though, since I would need to reach into the dialog's list and update whatever was bound at creation. Calling removeDialog just before each showDialog drops the cached instance. onCreateDialog then rebuilds the dialog from the current fields, and removing a dialog that was never created is harmless. The test should scan one code and pick a route, then go back and scan a second code with three routes. It then checks that the newest dialog's lv_list adapter holds three items.